The HTTP/3 client does not talk correctly to real servers and needs to run on the new netty-based QUIC transport. Today the control stream opens without its stream-type byte, so the peer cannot recognise our SETTINGS. Request bodies mark end-of-stream whenever a read comes back short, and never mark it when the body fills the last buffer exactly. Level-3 body logging tries to parse a hex dump as a number. The goal is a connection that opens its control stream per RFC 9114, ends request streams reliably, logs bodies readably, and keeps QPACK from stalling.

Http3Connection currently extends ConnectionBase and relies on StringUtils for splitting, slicing, hex output and number parsing. I am moving it onto QuicConnectionBase, which wraps netty's QUIC codec and gives us streams addressed by QUIC id. Its connect(host, port) performs the handshake and reports failures through onError. Since StringUtils is going away, the helpers this class needs (parseLong, slice, hexString, formatDump, plus the existing split and equalsIgnoreCase) now come from SettingsUtil. Every StringUtils call here has to switch over, including the request-line split, the content-length scan, the push-stream id slice and the unknown-stream log message.

The control stream is the first real bug. After connect we take controlStreamId from nextStreamId() and send a SETTINGS frame on it straight away. A unidirectional HTTP/3 stream must begin with its stream type, and the control stream's type is 0. Without that byte the server reads the frame type as a stream type and rejects or ignores the stream. So I write a single zero byte with writeBytes before building the settings frames. It has to be the very first thing on that stream.

The second bug is in sendBody. Each DataFrame is sent with fin set to cnt < buf.length. That treats any short read from the InputStream as end of body, and streams are allowed to return short reads long before EOF. It also means a body whose length is an exact multiple of the buffer size never sends FIN, so the server waits forever. The simplest correct approach is to send every data frame with fin false and, once the read loop ends, send an empty write with fin true through sendBytes. An empty body then still closes the stream cleanly. The cost is one extra zero-length STREAM frame, and that is acceptable. Trying to look ahead for EOF would complicate the loop for no real benefit.

Body logging at level 3 currently wraps formatDump in parseLong, which cannot succeed on a hex dump. The fix is to pass SettingsUtil.formatDump(8, buf, 0, cnt, true) straight to logData. sendHeaders also changes: the header codec now encodes into ByteBuffer for both the header block and the encoder lines instead of HeaderBlock. The size() check on encoderLines is unchanged. Because the encoder only uses the static table and literals, encoderLines should normally stay empty. Still, I keep the branch that handles a non-empty buffer.

I am lowering maxBlockedStreams from 10 to 0. We advertise this value in SETTINGS, and zero tells the peer's encoder never to reference dynamic-table entries our decoder might not have yet. The decoder does fill the dynamic table from the peer's encoder stream, but with zero blocked streams a header block should never arrive needing to wait on it. That is probably simpler than queueing blocked sections. maxTableCapacity stays at 1048576, so the peer can still use the dynamic table.

Tests should check three things. First, the control stream's first byte is 0 and is followed by a SETTINGS frame that advertises zero blocked streams. Second, a body of exactly one buffer length, a body with short reads, and an empty body each end with FIN only after all data has been sent. Third, level-3 logging produces a formatted dump rather than throwing. A round trip against a live HTTP/3 server would confirm the whole path. I also need to check that the writeBytes and sendBytes signatures in the new base class match these calls.